Two problems in the main activity. First, the WebView grants location to any origin that asks and tells it to remember that answer, while the microphone and camera are already limited to the app's own two local origins. Location should follow the same rule and be re-judged on each prompt. Second, the 12-second bundle health check can declare the local H5 bundle unusable even when a page did mount. This happens for loads the splash is no longer watching, because nothing ever marks them as mounted. A false alarm like that discards a working bundle.

In the geolocation prompt handler, the code requests runtime permissions and then calls callback.invoke(origin, true, true). Every origin is allowed, and the WebView keeps that answer. I want to allow only "https://localhost" and "capacitor://localhost", matching what the microphone and camera already get, and pass false for retain so each prompt is decided fresh. Origins can come with a trailing slash, so I strip one before comparing. A null origin becomes an empty string and is denied. The existing test that expects https://localhost to be allowed keeps passing. I'll add a case where "https://other.example/" is denied, and rename the test to match.

armBundleHealthCheck waits 12000 ms and calls onLocalDocumentUnusable if h5Mounted is false, the version is unchanged and the page is served locally. h5Mounted is set only by the splash probe in waitForH5ThenFade and is cleared on every page start. So if a later load mounts fine after the splash has faded, the flag stays false and the check fires wrongly. I could set h5Mounted from some other hook, but the most direct fix is to check the DOM itself at that moment. The three early returns stay, and I then evaluate the same uni-page query the splash uses. I act only if the result is null or does not contain "ok". The result comes back JSON-quoted, which is why I use contains. I'll move the script into one shared constant so the splash and the health check cannot drift apart.

Because the health check now waits for an asynchronous JavaScript callback, the H5ContentTest rollback case has to feed "\"no\"" to the last evaluated callback and idle the looper before asserting that the pointer drops to 0.